Robolectric tests built on AppHost leave their screens open when a test ends, so their timers keep running and spill into later tests, which makes results depend on test order. Each test should leave nothing open behind it, so that every test runs the same way alone or in a suite.

TrackQueryResultTest opens the track result screen through the shared AppHost, which keeps the opened activities on its stack. Nothing tears that stack down when a test finishes, so those activities and any java.util.Timer they hold probably go on running into the next test in the same runner. I am adding a closeAll to AppHost that pops every screen, top first, and takes each one through pause, stop and destroy, so its timers stop with it.

I call it from an @After method in this class, and in RTVTest, MapOverviewTest and TrackQueryTest, so cleanup runs even when a test fails partway. The alternative, closing screens at the end of each test body, would be skipped on failure. I also change tick to idle the main looper after each step and pump once at the end. The two login flows also need to wait for switchtv to appear before clicking it, probably because the screen after the consent button now takes a moment to be ready. A good check is that these classes pass both alone and together, in any order.